The controller helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode use inconsistent and sometimes misleading parameter names. In KS621Helper the first parameter is called controllerModeValue. Every helper should use the same clear names, so readers can tell which argument is the controller mode and which is the channel number.

In KS621Helper the override takes controllerModeValue, channelNumber, channelMode, channels and paramsOfControllers. It ignores channelMode and passes the rest to getStatesKeysOfChannelByControllerMode. Other helpers use mode, valueOfMode, controllerType, chNumb, channelNumb, chanels, channelsGroup or parameters for the same slots. SWUSB100Helper is the worst case: its second parameter is named controllerModeValue even though it is passed on as the channel-number argument. Nothing is broken at runtime, but the drift makes the code hard to read and invites exactly that kind of mix-up.

I want one naming scheme everywhere: controllerMode, channelNumber, channelMode, channels and params. Only names change, not types or argument order. Behaviour stays identical, so callers are unaffected and no new test is needed; the existing tests and a clean compile should be enough. I also want to rename the remaining helpers I haven't touched yet, so the convention holds across all of them.